Turning the agent's HTTP debug logging on or off fails. The agent now runs its own bundled logback under the io.velradex.dependencies packages, but these toggles still work with the application's plain logback classes. The toggles should raise the HTTP loggers to DEBUG and turn them OFF again, whether or not the application ships logback.

Today httpLogsDebugOn and httpLogsDebugOff fetch the framework logger through getFrameworkLogger. They cast it to ch.qos.logback.classic.Logger and pass ch.qos.logback.classic.Level.DEBUG or OFF to LogbackConfigurator.INSTANCE.setLoggerLevel. The rest of the agent's logging now imports the relocated io.velradex.dependencies.ch.qos.logback classes, as the context initializer and the turbo filters do. So the logger handed back is probably an instance of the relocated class. The cast to the unrelocated type would then throw a ClassCastException. If the application has no logback, the class would not resolve at all. setLoggerLevel likely expects the relocated types too, so the code may not even compile.

I'll point both the cast and the Level constants at the io.velradex.dependencies package. The method names and flow stay the same. A blanket shading rule could rewrite these fully qualified names, but writing them out makes the dependency explicit. I still need to check the rest of this class, such as restoreAppLogbackConfiguration, for unrelocated references. A test should toggle debug on and off and check that the relocated logger's level becomes DEBUG and then OFF. It should do this both with and without an application logback on the classpath.